The vehicle status sheet doesn't show a vehicle's recall campaigns after the app starts, because refreshing the selected vehicle on the main screen's start doesn't refresh its recalls. A Leaf with an open campaign should have it listed. Owners need to see open recalls without extra steps.

When the main screen starts, it refreshes the selected vehicle through the repository. In VehicleRepositoryImpl5, updateDistanceUnitRemote runs VehicleStatusLambda on the IO dispatcher and returns true, so only the vehicle's status comes back. The stored recalls are never re-read on that path. That is probably why the status sheet shows no campaigns even when the backend has an open one. I'll run RecallsSyncLambda on Dispatchers.IO inside the same try, right after the status call, so it replaces the stored recalls for that VIN. I'm hooking it here rather than adding a separate sync step in the UI, so every existing caller of this refresh also gets fresh recalls. Because the recall sync sits inside the try, a failed recall read falls into the existing catch. The whole refresh then reports failure even if the status part succeeded, and I accept that. I should check how the sheet's recall list observes the stored data.

In ServiceLinksTest I'll add a test that goes home, follows belvenix://vehicle_status?screen=vehicle, and waits for "Rear view camera image". That pins down that the seeded Leaf campaign appears on the sheet after the app's start.